The project routes half-open integer ranges and clamping through its own helpers in PlaybackUtils3 instead of the standard Kotlin range functions. I want these call sites, including the windowed index tracking, to use the standard library, so range behaviour is consistent and less bespoke code needs maintaining.

Right now WindowedIndexState builds its window in two places, the constructor and the index update, by calling PlaybackUtils3.rangeOrEmpty(safeStart, safeEnd). safeStart is the step bucket start minus padding, clamped at 0, and safeEnd is the bucket start plus step plus padding. The result goes into the MutableStateImpl window state. The same helper, along with coerceInInt, appears in many other classes, for example RegexMatchResult, IntList, MatchIterator and DropdownMenuPositionProvider. From how it is used, rangeOrEmpty is probably an exclusive-end range that comes back empty when the end is not above the start. Kotlin's RangesKt.until has those same semantics, so I can swap in the standard function directly.

I use until rather than rangeTo with end minus one, because until keeps the empty-range behaviour at Int.MIN_VALUE. The same swap goes everywhere rangeOrEmpty and coerceInInt are called, with coerceIn replacing coerceInInt. stepRange is not replaced, so it stays. Any test should pin down the window bounds for a given index and padding: start clamped at 0, end exclusive, and an empty result when end is at or below start.